ManagementFragment does not compile against the current shared base classes. The base fragment now passes a nullable container to getViewBinding. The analytics manager's trackScreen now takes different named parameters for element location, title and event type. The fragment needs to match both, so the module builds and the "tramites" button taps keep being tracked as they are today.

Right now ManagementFragment overrides getViewBinding with a non-null ViewGroup. The base declaration probably takes ViewGroup? now, so the override no longer matches. The fix is to make the parameter nullable. ManagementFragmentBinding.inflate already accepts a nullable parent, and with attachToRoot false the container only supplies layout params, so a null container is fine. The two trackScreen calls, for OnDocuments and OnSecretary, use the named arguments elementSection, elementName and action. The analytics manager probably no longer declares those. Other callers in the project now use elementType, elementLocation, elementTitle and eventType, so I rename the arguments to match. Renaming arguments is simpler than adding overloads or aliases to the manager, which would leave the naming inconsistent.

The values themselves must stay the same: "button", "tramites", "punto_recogida" or "secretaria_virtual", and "en_click". The first two positional arguments stay the same too. Tracking still happens before the null check on urlPr and url_enrol, so a tap with no URL is still recorded. A test should check that each transition sends trackScreen with these exact values under the new parameter names, whether or not the URL is present. Other fragments need the same kind of update, and I still need to check those.